The keyless entry worker has some small code-quality problems. A local holding the beacon distance is read and never used. The cancel pending intent is named as if it were a flag. A status string is wrapped in a pointless string template. These trigger lint warnings and mislead readers. The code should read cleanly, and behaviour must not change.

In the `BeaconEvent.InRange` branch, `val dst = it.distance` is assigned and nothing reads it afterwards, so it only produces an unused-variable warning. In the notification builder, the value returned by `workManager.createCancelPendingIntent(id)` is stored as `cancelImmutableFlag`. It is actually the PendingIntent passed to `addAction` for the cancel button, not a flag, so the name points readers toward PendingIntent mutability flags. In `notifyStatus`, `applicationContext.getString(statusRes)` is wrapped in `"${...}"`, which adds nothing because `getString` already returns a String.

I'll delete the unused local instead of logging or using the distance, since nothing in the branch needs it. I'll rename the intent to `cancelIntent` and update its one use in `addAction`. I'll pass the `getString` result straight to `buildNotification`. None of this changes runtime behaviour, so there is no new test to write. The existing build and lint run should still pass. Other uses of `distance` elsewhere in the project probably need a quick check to confirm the field itself is still wanted.